The click router in app.click does not build against the classes it dispatches to. Its imports name packages that don't hold those types, and several branches read fields or call methods the target screens and dialogs don't have: the adjust dialog's owner, the debug ad screen's network lists, the organize screen's busy check, the file list's type and event logging, and the free-text dialog's commit. Every click routed here needs to reach the real APIs, with the same behaviour per branch, so the module compiles and these buttons work again.

The router switches on an integer id and casts the source to the matching screen or dialog. Most branches are sound in shape, but they are written against names that don't line up with the current code. The debug ad activity is imported from the app's base package, and ActivityCallback, KeyboardTask, the organize callbacks, PageInputDialog, SaveProgressDialog, UserSettings, FileEvents and TipDialog all come from packages that probably no longer hold them. Nothing else in the class can compile until those resolve.

For the imports I'd rather point at the real homes than add shims under the old package names. Where the call sites already use a short name that differs from the real class, such as KeyboardTask for ShowKeyboardTask, PageInputDialog for sheets.PageJumpDialog, UserSettings for the debug SettingsStore and FileEvents for app.editlog.FileKeys, an import alias keeps the branch bodies readable and leaves the rest of the file alone. DebugAdActivity comes from androidx.appcompat.app.a. That location is unusual, so I should check it is really where the class lives.

Member access needs the same treatment. In branch 2, ButtonRowLayout exposes its Owner as owner, not callback. The owner's activity is already typed ImageAdjustActivity, so the cast through outer goes away. The adjust screen reports sourceType and getPageName(), not adjustMode and currentItemName(). Owner now carries a captured flag, and ButtonRowLayout's constructor parameter becomes a val, so the existing captured check and the dialog.activity read both resolve. In branch 6 the debug screen's lists are fullNetworkNames, fullNetworkEnabled and fullNetworkKeys, and the call is showNetworkDialog. There is no title constant, so I pass the literal "Full screen". Branch 7 calls isBusy() instead of isProcessing(). Branch 9 reads listType and logs through FileEvents.logFileEvent, keeping the same 5 and fresh FileModel. Branch 13 sets committed on the FreeTextDialog and calls saveText(false) before dismissing, instead of going through a host callback.

Two changes are more than renames. The holder built for the organize exit is written as an unclear kotlin.jvm.internal.C_2. ExportDialogListener's ref parameter is typed Ref.ObjectRef<Any?>, so I construct exactly that. The page-number input used StringSearch.trim(raw).toString(). Kotlin's own String.trim() already returns a String and trims by isWhitespace, which is probably what the helper did, so I can drop that import entirely. The one edge I'd keep in mind is a non-breaking space or other Unicode whitespace. Kotlin's trim removes these, so input like that now parses to a page number rather than failing, which seems right.

Branches whose lines don't change, such as the save-progress flow, the AtomicBoolean guards and the reportAction call with 12, should behave as before. The callers that produce these ids, and any other files still importing the old packages, need a look so they don't keep the old names alive. The ExportDialogListener signature also has to match the arguments this branch passes, order included.

Compiling is the main check. Beyond that, a test should drive branch 6 and assert showNetworkDialog receives "Full screen" with the three full-network lists. Branch 13 should end with committed true, saveText called with false and the dialog dismissed. Branch 9 should log with the list's listType and 5, and leave select mode only when it was active. Branch 2 should use an empty-resolved name when sourceType is 3 and getPageName() otherwise.